Two rules of the ad loading strategy have no test coverage. First, when a CSJ code slot also appears in its position's bid list, the loader should ask for a server-to-server bid instead of loading the slot directly like a waterfall entry. Second, when the server's frequency config lists a slot for the shared pool, a cached ad there should only go to a request whose position matches the position the cached loader was made for. Both rules depend on a started SDK and on server config, so they can break without notice. Tests that pin them down are wanted.

The strategy test class already prepares the image loader the way the SDK does at startup and has a helper that builds a loader for one network code slot. Its existing tests cover things like CachedAdLoader.isLoaderExpired with the shadow clock. None of them start the SDK itself, and none cover the bidding branch or the shared pool's position matching. Both of those read state that only exists once the SDK has started.

So I first need a small private helper that starts the SDK the way the host does in its pre-init and init: TaskRegistry.registerAll, ClassRegistry.registerAll, then MainSdkFacade.initialize with an AdConfig2. The host does these three steps in this order, so doing the same keeps the tests honest about what is registered. A full host harness would be more than these two tests need, which is why I am not building one. Each test passes its own config. The bidding test needs a channel, and the pool test needs only an empty banner layout.

For the bidding rule I load an AdSdkInitializer for CSJ against MainSdkFacade.getConfig(). I build a PositionConfigItem with ad id and type, put it in a PositionConfigBean's ad config, and create a loader through SwitchAdLoaderFactory with one listener that records "loaded" or "failed". The first loader, with the slot only in the waterfall, should end with "loaded" after idling the main looper. This baseline matters: it shows the slot can load at all, so a later failure can be traced to the bid path. Then I add the same item to getBidConfigs, create a second loader, and assert isBidding and isServerBidding. Its load goes to a server bid whose endpoint is unnamed here, so it should fail. The events should then be exactly "loaded" then "failed", and no second "loaded" should appear, which would mean it fell back to a direct load.

The bid request is probably asynchronous off the main thread, so idling the looper once may not be enough. I poll: up to 50 rounds of sleeping 100 ms and idling the main looper, stopping once two events are recorded. A fixed single idle would be flaky. The shared listener is deliberate, so the ordered list shows both outcomes in sequence.

For the shared pool rule I build an AdStrategyConfig whose AdReqFreqConfig has unusedSharePoolPositionList set to a single "slot". I apply it with AdConfigManager.applyConfigFor on the manager instance, take the pool from AdBaseCache.getConfigInstance, and cache a loader from the existing helper under key "K". I set its expire time to 1 on purpose; what that value means for the pool's expiry handling still needs a look so the match is not masked. Asking obtainLoader for "K" and "slot" with position "Y" should return null. With "X" it should return the very same instance, which I check with assertSame. That depends on the helper's loader carrying position "X", which I probably need to confirm.

Only the test file changes: two imports for the event list, the start helper, and the two tests. The tests pin three things: a slot in the bid list asks for a server bid and does not load, the waterfall path still loads, and a listed shared slot is handed out only to the matching position.